ReminderSetWorker goes through all reminders with a needless cast to ArrayList<Reminder> on the result of getAllReminders(). That cast also makes it import java.util.ArrayList for nothing. This is clutter, and it would break if the return type ever changed. The loop should use the returned list directly, and its behaviour should stay exactly the same.

Right now doWork() casts DatabaseHelper.getInstance(getApplicationContext()).getAllReminders() to ArrayList<Reminder> before the for-each. For each reminder with enabled == 1 it then schedules an alarm, and the reused request codes replace existing alarms rather than adding duplicates. ReminderFragment assigns the same call straight to an ArrayList<Reminder> with no cast, so the method probably already returns a typed ArrayList<Reminder>. That would make the cast redundant.

I'll drop the cast and the java.util.ArrayList import that only it needed, and iterate the returned list as it is. I don't want to copy it or change the method's signature, because nothing here needs that. The loop body, the enabled check and the alarm scheduling stay the same. It's worth a quick look that getAllReminders() does return a generic collection of Reminder, so the raw cast isn't hiding an unchecked type. A test only needs to pin that enabled reminders still get alarms set and disabled ones don't.